The /chameleon command tree has almost no test coverage. The only check today is that an op can create a map and a non-op cannot. The game, map, tutorial, lobby and player subcommands, which admins use every session, are not checked at all. That includes what they tell the player, what they send to clients, what they save, and how they behave from the server console or with a map or lobby that does not exist. I want tests that pin all of this down, so that a wording change or a broken branch is caught before it reaches players.

The test class boots one host in a temp directory and runs a single test. In it, an op creates "berg" and a guest is refused with "Unknown or incomplete command". It reads chat through a private last(ServerPlayer) that takes the final entry of p.messages. The new network test needs that same helper, so I'll use the shared TestGame.last and drop the private copy.

Once several tests share one server, state carries over. The client's own player is probably treated differently when packets are captured, so the first player to join would not keep what it is sent. I'll have a bystander, "Zuschauer", join in @BeforeAll so that every test player is an ordinary one. Tests that count ready players or run a round must not see players left over from an earlier test. An @AfterEach that makes everyone except host.self leave handles that. Most tests want players past the tutorial, so an inLobby helper joins a player, sends panel action 8 and ticks. For console runs I'll use performPrefixedCommand with the server's own source stack and collect the new entries in consoleMessages. Checking that nothing was printed is as important as checking what was.

For the game commands, "game start" should open the admin menu. That means a GameMenuPayload with the chosen map and times, the map list in "id\tdisplay" form and the other players, and the phase still IDLE. From the console it prints nothing. "game status" reports phase, map and lobby mode. "game stop" in READY closes the ready view and shows "RUNDE BEENDET / Runde vom Admin abgebrochen." A second stop sends nothing more. Stopping during HIDE must put both players back in the lobby with no role.

The map commands need the most care, because their unknown-map messages differ. spawnpoint and by point the user to "map create", while name, delete, timer and screenshot only say the map does not exist. None of them may create an entry as a side effect. I want a full round trip: set spawn, name, author (trimmed), timer and lobby, then edit the saved JSON by hand and run "map reload". Everything must come back, including the renamed map. Other checks: naming a map after its own id clears the display entry. Deleting the current map moves the selection to the remaining one, drops its author and sends an empty MapImagePayload so clients forget the image. From the console, spawnpoint and lobby set do nothing and print nothing, and screenshot says it needs a player.

For the tutorial, I need a painted skin before "verstecker" can save a dummy. I'll deflate a tiny 2x1 RGBA buffer the way the client does, send it with a pose, and save twice to confirm the count stays at one. setwall with relative coordinates should normalise its corners. "next" either reports the wall is already open or marks the section's tasks done, and outside the tutorial it says so.

For lobbies, the tests cover create, a duplicate create, pause clearing the active lobby, resume replacing another one, casual pausing, end deleting, and the missing-lobby message for each verb. For players, "player add" must leave exactly one role, with the Verstecker scale, death invisibility and adventure mode applied and removed as the role changes. @a should report the count. "player remove" with no target falls back to the caller, and from the console it asks for a player name.